The playlist page-view report can be lost or sent twice when the screen asks to report a view at the same moment the playlist data arrives. Each request should produce at most one report, and no request should be dropped, even when the two events race.

Right now tryReportPageView reads dataReturned and then either reports immediately or sets reportPageViewOnDataReturned. The data callback sets dataReturned and then checks reportPageViewOnDataReturned. Neither side is atomic. Suppose the view request reads dataReturned as false. Before it sets the deferred flag, the callback sets dataReturned and sees no pending request. The report is then lost. Other orderings can clear or set the flags in ways that break the "at most one deferred report" promise in the doc comment. The two paths probably run on different threads, since one comes from a network callback.

I'll wrap both check-then-act sequences in synchronized on the view model instance. In the callback that means this@PlaylistViewModel, because a bare this would refer to the lambda's receiver. Marking the fields volatile wouldn't help, because the race is across two fields and a decision. reportPageView now runs while the lock is held, so it should not block or call back into these paths on another thread. A test should run both entry points concurrently many times and assert exactly one report per request.